The image pager adapter extends an unclear base class, U1.a_2, and overrides methods named c, d, e, f and a, which say nothing about their role. Its class comment also refers to "e". This makes the adapter hard to read and hard to connect to standard ViewPager behaviour. It should be expressed against the standard AndroidX pager adapter contract, with readable method names, while keeping its current behaviour.

Today the adapter subclasses U1.a_2. It overrides c to return the size of items, d to return -2, f to compare the view with the object cast to LinearLayout, e to inflate pager_item into a ViewPager container, and a to remove the LinearLayout from the container. These line up with the PagerAdapter contract: getCount, getItemPosition, isViewFromObject, instantiateItem and destroyItem. The -2 in d matches POSITION_NONE, which forces the pager to rebuild pages when notified. I want to extend androidx PagerAdapter directly and use those names, replacing -2 with the named constant. The comments that mention e and f need to follow the new names.

The signatures have to match the framework. instantiateItem takes a ViewGroup rather than a ViewPager, and getItemPosition receives the object. destroyItem also takes a position, which is unused here. That means importing ViewGroup and dropping the ViewPager import. The LinearLayout casts stay as they are, so pager_item's root must still be a LinearLayout.

Anything that called the old short names, or relied on U1.a_2, probably needs updating in other files. Where the adapter is attached to a ViewPager also needs a look. A test should pin down four things: the count tracks items, the item position is always POSITION_NONE, instantiateItem returns a view that isViewFromObject accepts, and destroyItem removes that view from the container.